On the teacher's "my" page, if pull-to-refresh fails because the user-data request errors out, the refresh spinner keeps spinning indefinitely. The user only gets an error toast and must leave the screen to recover. The screen can also crash when the data arrives after its view has already been torn down. A refresh should always end cleanly, whether the request succeeds or fails, and a late response must not crash the screen.

Today onRefresh posts a delayed reload through Constant.RefreshDelay. The existing comment says the header is closed only in the success callback of Data(). onSuccess calls mRefreshLayout.finishRefresh() when refresh is enabled. Neither _onError nor _onErrorLocal touches the layout. They only dismiss the dialog and toast. So any failure leaves the header stuck. onSuccess also dereferences mRefreshLayout unconditionally. If the response lands after the view is destroyed and the field is cleared, it would throw. Whether the fragment actually nulls this field on view teardown still needs a look in the rest of the class.

I'll call finishRefresh in both error callbacks, guarded by a null check. Calling finishRefresh when no refresh is in progress is probably harmless in this library. In onSuccess I'll return early when the layout is null. Before returning, I'll still store the nickname preference, since that is view-independent data other screens may rely on. The avatar and other UI updates are skipped in that case. The onRefresh comment needs updating to match. A test should cover three cases: a refresh followed by a failing request, where the header must close; a local error with a code, with the same expectation; and a success delivered after view teardown, where nothing crashes and the nickname is still stored.